When the image gallery opens, the caption area stays blank for the first image. A caption appears only after the user swipes to another page. The first image's title should show as soon as the gallery appears, so the opening image is labelled like every other one.

In initialParams, I set the adapter on mBinding.pager and register an OnPageChangeListener. The only place that writes mBinding.imageTitle is onPageScrollStateChanged, and only when the state is 2, the settling state. The initial page never goes through a settle, so the caption stays empty until the first swipe. A listener callback won't run for the page the pager opens on, so I set the title right after setAdapter. I read the position from mBinding.pager.getCurrentItem() rather than assuming zero.

An empty imageList would make get() throw, so I guard on isEmpty. A null title becomes an empty string so setText doesn't get null. The existing comment in the listener should say it covers pages after the first. A test should open the gallery with a titled first image and check the caption without swiping. It should also confirm that an empty list doesn't crash and that a null first title leaves the caption blank.